Scene states in the base scene framework set the action that runs when a state ends through two differently named setters, setMainAction in some scenes and setEndActionSupplier in others. Each state should configure that finishing action the same way, so scene code reads consistently and is less confusing to maintain.

In BScene32World, the prepare methods of the background idle states call setMainAction with a supplier. One returns scene.getCurrentTrack(1), and the other two return delayAction(). Elsewhere, DScene26World calls setEndActionSupplier with createIntroEndAction() to run endTitle when the intro ends. Both calls register the action that completes a state, but under different names. The setStartActionSupplier that two of these states already use hints at a paired supplier-style name, so I am unifying on setFinishActionSupplier. I am not keeping either old name. "Main" hides the fact that this is the closing step, and "End" only half matches the start naming.

The supplier lambdas and setStartActionSupplier(() -> bgIdleAction()) stay exactly as they are. Only the setter each state uses changes. The rename probably lives in the base state class. Every other scene that calls the old names still needs a look so nothing is left calling a removed method. A test should confirm that each state still runs the same finishing action after its start action, for example that the delay still follows bgIdleAction and that the intro end action still fires.